When a sent notice's detail screen is left and returned to, it asks the server again and stores the readers and receivers a second time, so each student can appear twice and the PUSH/SMS counts inflate. The detail should show each student once, however it is reached.

Today the only cleanup of a notice's stored noticeuser rows happens in hNoticeView's item click, before it starts hNoticeViewsang. That covers opening from the list, but the detail screen refetches on its own, for example after being stopped and restarted. Each reply then inserts the readers and receivers again on top of the rows already there, and the list and counts built from the table double. Clearing m_orders in the reply handler fixes only the in-memory list, not the table.

I will move the delete into the reply handler, right where m_orders is cleared and before the rows are stored: open xid_menu, delete noticeuser rows with this notice_num, close. Then every reply starts clean, no matter who triggered it, and the delete in hNoticeView becomes redundant, so it and its SQLiteDatabase import go. The test should restart the detail activity and check the table still holds the same four rows, the adapter has four entries, and the counts stay "3 1".